In the scene list, two swipe actions fail silently. If the copy check or the other swipe action's network call fails, the error is swallowed: the swiped rows stay open and the user is never told anything went wrong. Separately, after a successful rename or state update, the row keeps showing the old name and state until it happens to be rebound. Failures should close the swiped rows and show the standard network error message, and a successful update should redraw the row right away.

In `onCopy`, the `assignScene` subscription sits in the shared `disposables` and its error handler is empty, so a failure leaves the swiped rows open with no feedback. The subscription near the click handler that calls `closeItems(-1)` on success also has an empty error lambda. I'll have both error paths close the rows and call `showError(-1, getString(R.string.network_error_please))`. For `onCopy` I guard with the same `!isDetached() && getActivity() != null` check the success path uses. The subscription is not bound to the lifecycle, so it can fire after the fragment has gone, and `getString` would then fail. I use `closeItemsFor(SceneListFragment.this, -1)` to match that path's success handling. The second subscription's success path calls `closeItems(-1)` with no guard, so I mirror that in its error path. It probably has a lifecycle-bound subscribe, but that still needs a look.

For the update result of type 1, the code already sets the name and sets state 2 in memory but never tells the adapter. The cleanest fix is to find the row with `sceneItems.indexOf(state)` and call `adapter.notifyItemChanged(index)` only when the index is non-negative, because the list may have been refreshed and the state object may no longer be in it. That is better than `notifyDataSetChanged`, which would redraw every row. Tests should check that a failed copy or failed action closes the rows and shows the message, and that a successful update redraws only the matching row.